In a custom ("my workout") run, pausing the rest countdown does not hold if the screen is left and then returned to. After the activity is paused and resumed, the break timer starts again by itself and moves the user on to the next exercise. A rest the user paused should still be paused when they come back. The test for the custom workout run should reproduce this: pause the rest, pause and resume the screen, and check that the break screen is still showing well after the countdown would otherwise have finished.

Today the run test opens the exercise screen with Screens.open. That gives me the activity but no ActivityController, so I cannot move it through onPause/onResume. I want the controller. So I take the intent the preview fired from its start button with shadowOf(app).getNextStartedActivity() and assert that its component is MyWorkoutExerciseActivity. Then I build the activity myself with Robolectric.buildActivity(...).setup() and keep the controller as screen. This also pins down that the start button really launches the run screen.

The cause is in BreakFragment.onResume: it calls startTimer() every time, whatever the state of the pause button. Any return to the screen therefore restarts a countdown the user had stopped. Cancelling the timer in onPause would not help, because the restart happens on resume. The narrow fix is to start only when the countdown should be running. That means pauseButton.isActivated() is set (activated appears to mean "running" here) and the quit dialog is not open, so a countdown held by that dialog also stays held. BreakFragment exists in two places, and both need the same guard. The course run test gets a matching lifecycle check, including the dialog case.

The test needs the exact sequence. Reach the break with shown(run, 12), which probably advances the clock and returns the visible fragment. Click break_pause_btn, then run screen.pause().resume(). Then shown(run, 40) must still be a BreakFragment. The assertions that follow stay as they are. The take_a_rest title, the "2/2" next-action subtitle and break_skip should still behave, since skip moves on whether or not the timer is paused.